The server client can't be pointed at a local content server, so the app and its tests always hit the real feed and pack hosts. I want a way to redirect both the feed fetch and pack downloads to another server by setting the "calridor.server" system property, keeping each address's path and query and swapping only the scheme and host. The fetch code also uses HTTP classes with unclear names, and it runs an unexplained static setup step. Separately, the mobiroo and au filter values get glued onto an existing filter with no separator, which produces a wrong filter string.

Today the feed fetch builds its request through classes named f.v and y.a_2 and calls methods like b, a and q. I can't tell what those do from the names, so I'll use OkHttpClient and Request.Builder directly, with the readable newCall, execute, body and string calls. There is also a static block that only constructs c.c.a.a.a_2. Its purpose is unclear, so I'll drop it along with the odd imports. Whether anything else relied on that construction still needs a look. The pack download path goes through the separate DefaultHttpClient and HttpGet. I'll leave that client alone and only change the address it is handed.

For redirection I'll add a static serverUrl(url) helper instead of changing each caller's base address. When the system property is unset, it returns url untouched. When it is set, it returns the property value followed by everything from the first '/' after "//". Both the feed fetch and the download HttpGet will go through it. I'm choosing a process-wide property because a test harness can set it without touching Android prefs or the initializer's getServerBase. The approach assumes each URL has a path after the host. I'll check that the feed and pack addresses all do, because with no slash after the host, indexOf returns -1 and substring throws.

In the filter builder, the else branches for mobiroo and au append to a filter that probably already holds a value. Each needs a leading comma there.

Tests should cover three things. First, serverUrl should return the same string when the property is unset. Second, with the property set, it should replace scheme and host while keeping the path and query. Third, the filter should come out comma-separated when a value is already present.